CollectionModel still exposes its loading flag as a Java-style isLoading() method, while the rest of the presentation layer is moving to Kotlin properties. Callers and the contract it implements should read loading as a plain property, keeping the same meaning.

Today CollectionModel overrides isLoading() as a function that returns state!!.loading. The shared contracts are being turned into Kotlin properties, as with the cache settings on Presenter. So the supertype that declares isLoading has to become a val in step, or this override stops compiling. I will turn the override into a val with a getter and keep the body the same. It still reads state!! on each access, so it throws just as before if the state has never been set. Any caller that writes isLoading() must drop the parentheses. I still need to check who those callers are, probably the infinite-scroll code.

While I'm in the lazy infiniteScroller, I'll change the constructor argument to this@CollectionModel. The unlabelled this already refers to the model there, but next to an anonymous object that is easy to misread, and the label makes it plain. A test should check that isLoading matches state.loading for both a loading state and an idle state.